On the collection records screen, scrolling to the end of the list while a pull refresh is running still asks for the next page. The page counter moves ahead and results can mix in with the reloaded first page. Load-more should wait during a refresh, as the accepted-orders screen already does.

Right now the load-more listener in ActivityCollectionRecords always increments `page` and calls `viewModel.queryDdgCollection(orderNoStr, page)`, even when the swipe refresh is active. The comment already points out that this differs from AcceptedActivity. When a pull refresh reloads page 1 and auto-load-more fires at the same moment, the counter moves past the page being reloaded. A later page's rows can then be appended to, or mixed into, the refreshed list. I'll copy the guard the sibling screens use, such as BusinessAuditPayFragment: check `bindingView.swRefresh.isRefreshing()` and skip both the increment and the request while it is true.

I'm keeping the skip silent and not queueing a retry. Auto-load-more should fire again once the refresh finishes and the user scrolls, but the footer state on a skipped trigger probably still needs a look. The refresh handler should also set `page` back to 1, and I should confirm it does. A test should pin down that triggering load-more while refreshing leaves `page` unchanged and sends no query, and that load-more still advances the page once the refresh has ended.